The app config repository exposes its boolean flags (debug app availability, ads, LeakCanary, sudoku resolver) as Java-style getter functions. Kotlin callers should read them as properties instead, e.g. `adsEnabled`, for more idiomatic code. Each value must still come fresh from the datastore.

Today `AppConfigRepositoryImpl` overrides four functions, `getDebugAppAvailable`, `getAdsEnabled`, `getLeakCanaryEnabled` and `getSudokuResolverEnabled`. Each one simply forwards to `AppConfigDatastore`. I want these to be read-only `val` properties whose custom getters forward to the same datastore calls. That way every read still hits the datastore, with no cached value. Initialising them as plain `val`s would freeze the values at construction, so I avoid that. `applicationEnvironment()` stays a function because it is not a simple boolean flag.

The `AppConfigRepository` interface has to declare the same `val`s, or these overrides will not compile. Every caller using the old `get...()` calls must switch to property access. Java callers keep the same getter names (`getAdsEnabled()` and so on), but Kotlin callers break, so I need to look for them across modules. A test should mock the datastore and check that each property returns its value. It should also check that a later change in the datastore shows up on the next read.